The converter and helper classes still use single-letter parameter names. UserConverter.fromCursor takes its cursor as `c`, and the same pattern shows up in other small helpers such as ScanConverter and RequestParameters.nestedKey. In a method that calls the cursor a dozen times in a row, `c` makes the code harder to scan and review, and it breaks with the descriptive naming used elsewhere. These parameters should have names that say what they hold. Behaviour and public signatures stay as they are.

UserConverter.fromCursor takes a Cursor named `c`. It builds a User by reading each column with `c.getColumnIndexOrThrow(...)` and then the typed getter. The columns run from id and born_at through to global_credit_amount and total_savings_amount. connected_to_facebook is read as an int and compared to 0, and the two amount columns are wrapped in MonetaryValue. With twelve arguments, each one repeating `c.` twice, the one-letter name forces a reader to look back at the signature to know what `c` is. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `cursor` and leave everything else in the body as it is. That means the same column names, the same argument order into the User constructor, the same int-to-boolean check for connected_to_facebook, and the same MonetaryValue wrapping. I also considered pulling the column indices into local variables to shorten the lines. I'm not doing that, because it would change the shape of the method and make the change harder to review as a pure rename. Java parameter names are not part of a method's binary signature, so callers need no changes.

I'm applying the same rule to the sibling code. ScanConverter.fromCursor gets `cursor`. RequestParameters.nestedKey gets `object` and `key`, and its javadoc, which currently refers to `a` and `b`, has to be updated to match. No tests should need to change. Existing converter tests that check every field maps to the right column still apply, and they are what confirm that no argument was reordered during the edit.